The home-screen widgets write their text colours as raw integers. The 4x1 homework widget starts `textColor` at -1 and later sets it to 0xffffffff or 0xff000000, and the other widgets and settings screens do much the same. A reader has to decode each number to tell which colour is meant, and -1 in particular does not read as "white" at all. I want every one of these colours spelled out by name so the intent is obvious at a glance. Nothing on screen should change, since white and black must stay exactly white and black.

In this widget, `textColor` is a static int that starts at -1. The code that picks the theme overwrites it. In the transparent branch it becomes 0xffffffff when `lightTheme` is true and 0xff000000 otherwise. In the opaque branch it becomes black when the white background is chosen and white when the gray one is. All of these are opaque ARGB values. -1 is the same bit pattern as 0xffffffff, so the field's starting value is in fact white. None of this is a bug. The problem is readability, because one colour is written two different ways.

I'm going to import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK` everywhere. `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000, so the value held at every point stays the same and so does the rendered text. I considered named constants inside the class or a colour resource. Both would add indirection for two colours the platform already names, and a resource would also need a Context to resolve. The branch logic and the view-visibility calls stay exactly as they are.

The same clean-up belongs in the 4x2 and 4x4 widgets and the 4x4 homework widget. Those use -1 or hex literals for the text colour or the default colour, and the 4x4 widget also passes -1 as a colour when it builds `LessonSlot3`. The settings screens use 0xFF000000 as the default for `HW_PREF_BACKGROUND`. While I'm in the 4x4 widget I'll also swap its bare `Calendar` field numbers for the named constants, which is the same kind of change. There is no behaviour here for a test to catch. At most, a check could assert that the colour chosen for each theme and background combination is unchanged.